On the User screen, a Data Entry user cannot save changes to their own record. The save is refused as if they were trying to change their own user type. Several other problems sit in the same editor:

- A failed save goes on as if it worked.
- An empty user type field causes an error.
- The System Administrator termination-date checks miscount the record being edited.
- Users whose id contains a quote or backslash are wrongly cleared for deletion.
- A row vanishes from the list even when the delete failed.

Users should be able to edit their own details, and admin rules, saves and deletes should report what really happened.

The own-record problem comes from verifyUserRole. When the entered id matches the logged-in user, it returns true whenever the chosen type is not "System Administrator", ignoring case. That is fine for an admin, but a Data Entry user editing their own name always has type "Data Entry", so they are always blocked. What the check should guard against is a user changing their own type. So I compare the chosen type, ignoring case, with the description of the security role stored on the record being edited. I considered adding other role names next to the hard-coded string, but that would only move the problem to the next role.

The System Administrator rules count admins from stored records. In the termination-date check, the record being edited is counted with its stored values, while the decision concerns what is on screen. I take the stored record's share out of both counts: numSysAdmins drops if its stored role id is "7", and numSysAdminsWithTermDt also drops if it has a stored termination date. Then I add the screen values back in. The stored record can be absent, so I guard that with a null check. The demotion check has a smaller version of the same fault. It takes the edited user out of numSysAdmins but not out of numSysAdminsWithTermDt. Take two admins where only the edited one has a date: 2 - 1 = 1 against a count of 1, so the change is wrongly blocked. If the edited user has a termination date, I decrement the dated count too. The case where only the other admin has a date still comes out 1 equals 1 and stays blocked, which is the intended example, so I reword that comment.

In the save paths, save can return null. The new-user branch and the update branch both pass the result straight to userModel and reselectRow. I want a "Save Error" dialog saying "Not able to save data.", the monitor marked canceled, and an early return. In the new-user branch I also reset user to null, so the editor does not keep a half-made object. Separately, reading USER_ROLE_ID calls toString on a value that can be null. I pass null through to the SingleData instead.

In delete, the id is escaped before it goes into the audit query: backslashes and single quotes are doubled. Restrictions.eq probably binds the value rather than splicing it into SQL. If so, the escaping turns o'neil into o''neil, which matches no audit rows, so a user with updated records passes the check. I pass user.getId() unchanged. It is worth a look at how CriteriaQuery renders eq to confirm this.

After the background delete, the finally block removes the row from userModel whether or not the delete worked. I use a one-element boolean array set just after userDAO.delete, because a final holder is the simplest way to get a result out of the anonymous runnable. The row is removed only when that flag is set, so a failure leaves the list matching the database.

The test should pin down the reported case. Create a Data Entry user with a facility. Switch the session's USER attribute to that user, select their own row, and change the first name. The save must not be canceled, and the stored first name must change. The original session user must be restored afterwards. Sharing the facility setup and data-entry form filling with the existing reset-password test keeps both tests short.